The profile tab offers no way for a signed-in user to deregister their account or to change whether they get in-site notifications when someone replies to their content. Users need both options on the profile tab next to their other account rows.

Today profileTab reads the uid and draws a Column. For a signed-in account it renders the account block and a scoped lambda, then goes straight to the "我的内容" section. Nothing there leads to deregistration or to the reply-notification settings. The deregister page and the notice dialog will live in a separate account file. The tab only needs a remembered page state, starting at NO_ACCOUNT_PAGE. It calls accountPage first and returns early when that reports it drew a page, so the deregister page replaces the whole tab and does not stack on top of it. In the signed-in branch it adds accountPageRows.

I am using remembered state rather than a new navigation route because the tab already owns its layout and this page is brief. onLogin is passed through so an expired login can send the user to sign in. Tests should cover two flows. First, 注销账号 followed by 确定注销 reaches the server and clears the session. Second, toggling 回帖通知 and saving persists the new value on the server.